The helpers in ApiUtils use vague or non-Java-style local and parameter names, such as obj for both a JSON object and an array of keys, app_secret with an underscore, and json_bytes for bytes that are not JSON. This makes encodeJson and computeSignature harder to read and review. Please rename these so they say what they hold, without changing any output or signature values.

Both methods work, but the names in them mislead. In encodeJson the JSONObject is called obj. In computeSignature the same name obj is used for the sorted array of map keys, and s is the loop variable even though it is declared as Object and holds a key. The parameter app_secret uses snake_case, unlike normal Java naming. json_bytes holds the bytes of the concatenated key/value/secret string, which is not JSON at all. My plan is to rename these to json, keys, key, appSecret and bytes, and to update the Javadoc @param to match.

This is only a renaming, so behaviour must stay exactly the same. Sorting with Arrays.sort, the separator-free appending of key then value, "null" for null values, appending the secret last, the k.a call and the lowercasing all remain as they are. Renaming a parameter does not affect callers in Java, so no other file needs edits. I am leaving the inline "append app_secret" comment and the odd helper name k as they are, since changing them goes beyond a rename. A test should pin the signature for a known input, for example {b=2, a=1} with secret s hashing "a1b2s", so I can confirm the value is unchanged.